The dashboard and slider-image code uses names that say the wrong thing. The dashboard's balance fetcher is called a slider loader, though it only fetches wallet balances and today's commission. In the slider-image package, the interface named like a view is really what screens ask of the presenter, while the real view callbacks carry a "2" suffix. Anyone reading the fragment or the upload activity has to work out which is which. Names should match roles: the balance fetcher named for balances, and the view name belonging to the screen callbacks. Behaviour must not change.

Today DashBoardFragment keeps a SliderLoader field whose own comment says it is used for the wallet and commission balance fetches. In the refresh path two threads call sliderLoader.fetchWalletBalance() and sliderLoader.fetchCommissionBalance(). The class's doc confirms it fetches SelectBalance and SelectTodaysTotalCommision for a DashBoardView and has nothing to do with slider images. The slider images come through a separate SliderImagesPresenter. The fragment implements SliderImagesView2 to receive its results, yet it stores the presenter in a field typed SliderImagesView. So "view" means the presenter's API, and "View2" means the actual view. UploadSliderImagesActivity follows the same pattern.

I want to fix this by renaming and not by restructuring. Folding the balance fetches into the slider presenter, or merging the two slider interfaces, would change responsibilities and the threading in the fragment, and nothing here needs that. So SliderLoader becomes DashboardBalanceLoader with the same constructor taking a DashBoardView. The presenter-facing interface becomes SliderImagesContract, declaring loadSliderImages, deleteSlider, uploadSliderImage, showError and checkUpload. The name SliderImagesView then goes to the callbacks SliderImagesView2 used to declare, and SliderImagesView2 goes away.

The order matters. SliderImagesView cannot take the callback role until every use of it as the presenter type has moved to SliderImagesContract. If it does, the presenter and the screens end up typed against the wrong interface, or the code fails to compile partway through. The callback interface has to keep exactly the methods SliderImagesView2 had, so both implementers keep compiling unchanged.

Beyond this fragment, several other places must follow: SliderImagesPresenter's implements clause, its view field and its constructor; UploadSliderImagesActivity's implements clause and its sliderRepository field; the DashBoardView doc that mentions the loader; and the fragment's class doc. The imports here also have to swap. A test should pin that behaviour is unchanged. DashboardBalanceLoader should still deliver wallet and commission results to a DashBoardView. A presenter built with a mock SliderImagesView should still reach exactly one view callback per outcome.